The elder trident item's code carries clutter that makes it harder to read and maintain. The release handler checks that the user is a player and then casts again on a separate line. Several arithmetic expressions carry explicit float or double casts that change nothing. One float local is set and never used. I want this tidied up in the same style the other items and enchantments in the mod are moving to. Throwing, riptide-style pushing and block-mining durability must behave exactly as they do now, because players should notice no difference.

Today `method_7840` tests `user instanceof class_1657` and returns if it fails. In the else branch it declares `playerEntity` with a cast of its own, which repeats the check just made. Inside, `j` is cast to float in two places, `2.5F + (float)j * 0.5F` for the throw speed and `4.0F * ((2.0F + (float)j) / 5.0F)` for the push length. The push components h, k, l are cast to double before `method_5762`. On the ground branch a float `o = 2.1999998F` is declared and never read, because the move call repeats the literal. In `method_7879`, the result of `state.method_26214` is cast to double before it is compared with `0.0D`.

All of these can go without changing meaning. `j` is probably an int. Multiplying it by a float literal or adding it to one already promotes it to float, so the explicit cast is a no-op. Passing floats where doubles are expected widens them implicitly to the same values. Comparing a float with `0.0D` widens it the same way. A pattern variable in `instanceof` puts `playerEntity` in scope in the else block, since that branch runs only when the match holds. This is the shape the other files are being moved to as well: `BetrayalEnchantment` gets the same pattern-match treatment, and the horn item drops a redundant cast. I'm keeping the early return and the else block rather than flattening the method, so the diff stays narrow. I'm also deleting the dead local `o` rather than routing the move through it, because the literal is already in the call.

The pattern-variable form needs a language level that supports it, and the other files already rely on that. There is no rounding risk here. Every implicit conversion is the same widening the explicit casts performed, so the float values passed to `method_24919` and `method_5762` are bit-for-bit identical.

A test should pin down the current behaviour. A release held fewer than 10 ticks does nothing. With `j == 0` the throw speed is 2.5. The push length is 2.4 for `j = 1` and 4.0 for `j = 3`. A player on the ground gets the extra upward move of 2.1999998. Blocks whose `method_26214` value is 0 cost no durability, and any other value costs 1.